The home feed, library and song list screens no longer line up with the song model they display. They still read a like count, owner id, artwork URL, lyrics match, online flag and a non-null album, but the song data now carries these under other names, and album can be missing. Until the screens follow the model, the UI module does not build and nothing ships. The wanted outcome: ranking, "my uploads", owner actions, artwork, lyric snippets, the save chip and the saved check all behave as before, using the model's current fields.

Today this file reads several properties of SongDto by their old names. HomeFeedScreen ranks the non-saved songs with compareByDescending on likeCount. LibraryScreen builds uploadedSongs by comparing ownerId with currentUserId. SongSection falls back to song.likeCount when likeCounts has no entry, marks ownership through ownerId and resolves artwork from artworkUrl. SongRow reads lyricsMatch and shows the save chip when isOnline is true, and isSaved trims and lowercases song.album directly.

The model probably now exposes these as likesCount, uploadedBy, imageUrl, matchedLyric and isExternal, with album nullable, so every one of these reads fails to compile. I still need to confirm those types on SongDto itself, especially that likesCount is comparable the same way and that imageUrl has the type resolveArtwork accepts. The fix is a rename at each use, keeping the logic around it the same: the same descending sort, the same null-and-blank guard on currentUserId before the owner comparison, the same takeUnless on blank artwork, the same onSave condition on the save chip.

The one place where a bare rename is not enough is album. Calling trim on a nullable String does not compile, and a non-null assertion would crash on external songs that have no album. Using orEmpty turns a missing album into an empty string, which matches how a blank album already flows into the lookup, so the saved check behaves the same for null and blank. I could instead make isSaved return early when album is null, but that would change which songs count as saved, and the goal is only to follow the model.

I am not touching the comments that still say likeCount, ownerId and "online"; they describe behaviour that is unchanged, though they may deserve a wording pass later. I should search the rest of the project for other uses of the old names, since anything else reading them would also fail to build, but this file is the one I am changing.

A test should pin down that isSaved treats a null album the same as a blank one and still applies the trim-and-lowercase lookup to title, that ranking orders by likesCount descending, that uploads and isOwner use uploadedBy and stay empty or false when currentUserId is null or blank, and that the save chip appears only for isExternal songs when onSave is passed.